The IS-IS general settings panel (IsisGeneralPanel3) still uses older APIs for the device model and the input helpers, which the rest of the IS-IS and routing UI is moving away from. Its route-map dropdown iterates the device's generic descriptor entries instead of its route maps. It toggles the route panel and checks the distance and paths fields with helper calls that are being retired. I want the panel brought in line with the current device and validation APIs. It should behave as it does today: the same route-map choices, the same enable/disable behaviour and the same validation messages.

Today the panel fills routeMapBox by adding "-- None --" and then walking MainFrameController.currentDevice().getDescriptor() as FirewallEntry objects. It collects each entry's name and skips any already in itemAdded. setEditable shows or hides routeSummaryPanel and then calls InputValidator.setAllEnabled on form.routePanel. The apply checks test form.distanceField.isSet() and form.pathsField.isSet(). The sibling RedistributePage fills its route-map combo the same way, and it needs the same fix alongside this one.

The dropdown should read route maps directly. I'll iterate getRouteMaps() as RouteMap and swap the import. The name-based de-duplication stays, because several entries probably share one map name and should appear once. The container toggle becomes InputValidator.setContainerEnabled with the same argument. I'm choosing the current device API over a local wrapper that keeps the old call shapes. The other panels are moving to the same accessors, and a wrapper would just keep the old names alive.

The isSet() checks become negated isBlank() checks. I'm rewriting each expression so its truth table stays the same: isSet() becomes !isBlank(), and !isSet() becomes isBlank(). The cross-field check still fires only when distance is filled in, no IS-IS interface is configured, and either paths is blank or distributeDefaultRouteBox is selected. The paths clause in the range check keeps its current short-circuit structure. I'm not reworking any of that logic here. One thing to look at is whether isBlank treats whitespace-only text the same way isSet did. If it doesn't, a field holding spaces would change which checks run.

Tests should cover a few things. The combo box should list "-- None --" followed by each distinct route-map name once. setEditable(true) and setEditable(false) should enable or disable the route panel's children and hide or show the summary panel. The distance/interface error should appear under the same field states as before. The range checks should stop at the first failing field: distance must be 1–255, paths 1–8, and each metric 1–63.